The transaction filter sheet no longer builds against MyTransactionsActivity, because the activity now exposes its date as a plain Kotlin property instead of a setDate method. Applying a date range or tapping "clear all" must still reset that date before reloading transactions.

Right now the filter sheet casts requireContext() to MyTransactionsActivity and calls setDate("") in two places. The first is the apply path, once the from and to dates pass validation. The second is the clearAllTV click handler. Each time it then calls getTransactionApiCall with page 1 and dismisses. The activity's date is probably now a Kotlin var rather than a Java field with a setter. Kotlin only treats a getter and setter pair as a property when they come from Java, so calling setDate on a Kotlin-declared property does not compile.

I could add a setDate wrapper back on the activity, but that duplicates the property for no gain. Writing date = "" is the idiomatic form and keeps the same effect, an empty date before the refetch. The API call arguments and the dismiss order stay as they are. I should still search for other callers of setDate on the activity. A check should confirm that both apply and clear leave the date empty and then reload from page 1.